A measurement started from the measure screen while the background monitor is already watching the same sensor should complete normally, and its readings should be stored and synced like any other. Also, once a firmware update has installed the bundled version, the monitor's check should not offer that update again.

The sync test already drives a simulated sensor with the background monitor attached. It checks that records arrive (the count reaches 4) and that no activity gets started. What it does not cover is the measure screen asking the sensor for a reading through screenMeasurementUseCase while the monitor holds its own watch on the device. The two paths probably compete for the same connection. That contention is where a screen request could stall or fail, so it needs pinning down rather than assuming it works. In the same flow I want the test to show the firmware notice still appears afterwards.

I add a step to the existing scenario instead of writing a separate test, so the monitor really is active when the request is made. The step sends a Pulse TakeMeasurementRequest off the main thread. It asserts that the request completes within 20 seconds, waits for the synced record count to reach 6, and checks that the measurement table holds 3 rows for this device. For firmware, the monitor reads the version through filterAndMapSupportedDevices, so the firmware update test should assert that after an update this mapping reports 3.1.1.